The text helpers give wrong results in several edge cases. A replacement that matches at the very first character does nothing. The decimal portion comes out wrong when the integer part has more than one digit. Encoding and decoding break on long strings and on empty inputs. The existing test even asserts the broken replace behaviour. The tests should describe the correct behaviour so these regressions are caught.

In `Functions`, `changeChar` checks `nPos > 0`, so a match at index 0 is skipped. "#ab" comes back unchanged, and the current test asserts exactly that. `formatDecimalPortion` caps the length at a fixed 4 when the string is longer than `places + 2`. That only works for a single integer digit, so "1234.5678" would not yield "56". The encode and decode loops keep their position counters in `byte`, which probably overflows once a string passes 127 characters. `codificar` and `decodificar` also run with an empty password or empty text, which probably fails or gives garbage. The fixes in `Functions` are: compare `nPos >= 0`, measure the cut from the position of the dot, use `int` counters, and guard against empty inputs. Encoding then returns " " and decoding returns "".

This test class has to follow those fixes. I flip the `changeChar` expectation to "Nab" instead of keeping the old assertion, because the old one pinned the bug. For the decimal portion I add the "1234.5678" case. The existing cases stay as they are, to show that the old outputs still hold. For encoding I build a 202-character string, well past the `byte` limit, and check that it round-trips. I also assert the sentinel outputs for an empty text, an empty password, decoding " ", and decoding existing codes with an empty password. Those last cases tie down the guard contract, so a later refactor cannot quietly bring back exceptions.